The adapters in the adapters package import Apollo's CustomScalarAdapters, Adapter, JsonReader and JsonWriter under opaque aliases such as B_2, b_2, f_2 and g_2. This makes the signatures hard to read and review. We want them to use the real type names so the code is readable, with no change in behaviour.

Today CommentAdapter implements b_2<CreateResponseInput>. Its fromJson takes f_2 and B_2 and always throws IllegalStateException, because this is an input type used in output position. Its toJson takes g_2 and B_2. The aliases point only at com.apollographql.apollo3.api types, and none of them clash with anything else imported here, since StringAdapter and CreateResponseInput have different names. So the aliasing buys nothing and only hides which Apollo interface is being implemented. The fix is to import CustomScalarAdapters, Adapter, JsonReader and JsonWriter directly and use those names in the object declaration and in both override signatures. This is better than adding a comment that explains the aliases.

The toJson body is untouched: text and postId are still always written. The same mechanical rename applies to the enum adapters (KindAdapter, GenderAdapter, RoleAdapter, PlatformAdapter, ThemeAdapter, LevelAdapter, CategoryAdapter) and probably to other files that use the aliases. Nothing should change at runtime, so the test is simply that the module compiles and the existing serialization tests still pass unchanged.